Tapping a search result row or its favourite heart while the list is being updated can crash the app. When a row is mid-removal or being rebound, the click should just be ignored. Crashing on an ordinary tap during a list refresh is unacceptable.

In SearchRvAdapter, both the ivFavorite click listener and the itemView click listener read adapterPosition at click time. They then index straight into mSearchList. That is the right idea, since a recycled holder reports the row it currently shows. The trouble is that a holder whose item is being removed or rebound has no position. RecyclerView reports NO_POSITION, which is -1, and mSearchList[-1] throws. The same can probably happen when a stale position points past the end of a list that just shrank.

I'll use getOrNull on the index and return from the listener when it yields null. That covers -1 and any out-of-range index in one check. An explicit NO_POSITION comparison would still leave the out-of-range case open. Dropping the tap is fine, because the user tapped a row that is vanishing. FoodAdapter has the identical pattern and gets the same treatment. A test should trigger both clicks on a holder with no position and assert that neither listener callback fires and nothing throws.